The player has no way to move through a video one frame at a time or to save the current frame as an image. Users who want to inspect a scene closely, or keep a still from a video, have to rely on pausing and taking a device screenshot, which also captures the player controls. What is wanted is a player option for stepping a single frame backward or forward, with the frame number (and the total when it is known) shown briefly after each step. The same place should offer saving the current frame as a picture, with a choice of whether subtitles appear in it.

Right now PlayerViewModel handles volume, zoom and similar player state, and reports transient notices through playerUpdate. Nothing in it steps frames or takes snapshots. mpv already has frame-step, frame-back-step and screenshot-to-file, so the view model mostly needs to wrap those commands. It also has to feed a new FrameInfo update, built from estimated-frame-number and estimated-frame-count, into the existing notice mechanism. The sheet calls these methods, the button row opens the sheet, and PlayerUpdateContent renders FrameInfo.

For the notice, I use the same pattern as the other overlays. showFrameInfoOverlay does nothing if mpv reports no frame number, and it passes a null total when the count is unknown so the shorter string is used. resetFrameNavigationTimer cancels any earlier job, waits 2000 ms, and clears the notice only if playerUpdate still holds a FrameInfo. That way a different notice that appeared in the meantime is not wiped. The step functions call showFrameStepForwardInfo and showFrameStepBackwardInfo, which still need to be written so they show the overlay and restart the timer.

For snapshots, I write into the app's external Pictures directory and fall back to filesDir if that is unavailable. Files go in a "snapshots" subfolder, named after the media title (or "snapshot" when the title is empty) plus a timestamp. The "subtitles" versus "video" mode comes from the checkbox. A title containing slashes could produce a bad path, so that is probably worth sanitizing. Success and failure are reported through the helpers in the sheets package, and the call is wrapped in a try/catch so a filesystem error cannot crash the player. Tests should check the timer-clearing condition, the null-total fallback, and the screenshot arguments for both checkbox states.